The table classes pass SQL bind arguments to the shared query and update helpers as loose trailing values. The helpers' argument form is being aligned, so every call site, including the purchases table's pending-purchase query and status update, must pass its bind values in the expected collection form.

The purchases table builds two parameterized statements. The first selects rows whose status matches either PENDING or IN_PROGRESS, passing the two ordinals as strings. The second updates the status for an order id, passing newStatus.ordinal and orderId. Both pass their bind values as separate trailing arguments. The shared helpers on the base table class are probably moving to a single array parameter, close to Android's own rawQuery and execSQL, so these calls need to wrap their values in arrayOf. I keep the existing types. The query stays with string arguments, since rawQuery binds text and the NUMBER column's numeric affinity handles the comparison. The update keeps the raw Int ordinal and the String id.

The media and profiles tables need the same wrapping, and any other callers still need a look. A test should check that fetching pending purchases returns both PENDING and IN_PROGRESS rows. It should also check that a status update changes only the row matching the order id.